When the activity is recreated, for example after a configuration change or after process death, the image fragments come back broken. The slideshow page and photo fragments lose their model and crash on restore because they have no usable way to be re-instantiated. Separately, the translated slideshow page does not actually shift, because it reads its width before layout. Images should survive recreation and the shift should apply.

FragmentSlideShow only has a three-argument constructor, and it stores homeModel, position and setTranslation in fields. When the system restores fragments, it needs a public no-arg constructor. Even if one existed, the fields would be empty after restore. I'll add an empty constructor and have the existing one put its values into an arguments Bundle. onCreate then reads them back with requireArguments(). This keeps the current call sites unchanged, rather than switching callers to a newInstance factory. A Bundle needs HomeModel to be Serializable, so that class changes too. The sibling fragments Menu2PhotoFragment and PhotoFragment get the same treatment. PhotoFragment's delegate can't go in a Bundle, so it falls back to the host activity as PhotoDelegate.

In onViewCreated, view.getWidth() is still 0 because the view has not been laid out, so the translation ends up as zero. Posting the setTranslationX call makes it run after layout. A test should use position 2 and idle the main looper. It should then check that the width is positive and that the translation equals minus twice the width. Another test should recreate the activity and check that both fragments show the same image.